The Appetize card detail screen still reads its settings through the older provider accessors: one call for host settings, used to decide whether the screen is activity-hosted, and a separate call for app settings, used for the API key and venue ID. The rest of the app is moving to a single settings entry point. This screen should read everything from that single source so that settings access is consistent across the Appetize login, signup and card detail screens. Its behaviour should not change.

Right now AppetizeCardDetailFragment reaches settings in two ways. It calls AppSettingsProvider.getHostSettings().isActivityHosted() in two places. The first decides whether to fetch the CardDetailCallback from the activity through getCallback. The second, in onViewCreated, decides whether to call onAttachFragment on the parent fragment when the screen is embedded. It also calls AppSettingsProvider.getAppSettings() in two save paths to read APPETIZE_API_KEY and APPETIZE_VENUE_ID before the c_2 request. The login and signup fragments are getting the same treatment, with everything going through AppSettings.getInstance(). Once all three are converted, the provider import is dead here.

The fix is a mechanical swap. I route the hosting checks to AppSettings.getInstance().isActivityHosted(), and I take the local `access` variable from AppSettings.getInstance() instead. The variable's type is already AppSettings, so the getString calls stay as they are. I'm not adding a field that caches the instance. The existing code fetches settings inside each click path, and the sibling fragments keep their calls inline too, in onViewCreated. I drop the AppSettingsProvider import.

The part that needs care is the hosting logic. It has to stay exactly as it is. The negated check before onAttachFragment must remain negated, because a flipped condition would leave an embedded host without its callback. That failure would only surface when save is tapped. I also need to confirm that AppSettings really exposes isActivityHosted() and getInstance(). That lives in other files, so it still needs a look.

For tests, I want two cases pinned down. An activity-hosted fragment gets its callback from the activity. An embedded fragment gets its callback from the parent. The save path should still pass the configured key and venue ID through.